Robolectric tests share one JVM, and some cleanup is left to each test or helper: ParkingWorld tears down its own Rx scheduler hook and the static media player in its own close(). View helpers such as list rows, texts and toasts are duplicated across per-screen helper objects. Tests should end cleanly in one place, with one shared set of view helpers, so state from one test cannot leak into the next.

Today ParkingWorld installs a TestScheduler as the computation scheduler through RxJavaPlugins in its init. Its close() resets RxJavaPlugins and clears Utility's private static mediaPlayer field by reflection. So every parking test has to remember to call close(), and any other test that starts the player or swaps a scheduler needs its own copy of this. The base AppTest is growing a single endTest: it calls AppTestSupport.endWork() in a try, then, in a finally, stops the server, resets singletons, clears Firebase and restores the start locale. The Rx reset and the media player cleanup probably belong inside that shared path, so I can drop close() here. I still need to check that the Rx reset and the mediaPlayer clearing are really done in endWork or resetSingletons, and that every caller of close() is gone.

The second part is the helpers. SettingViews and MainViews are losing their row/rows/texts/toast helpers, and the same functions are moving into AppTestSupport. ParkingWorld's numbers() and rowOf() must now call AppTestSupport.texts and AppTestSupport.row instead, and the SettingViews import goes away. The row lookup should keep its behaviour: it idles until a matching row shows, returns null otherwise, and rowOf turns that null into an AssertionError that lists the numbers it found. The parking tests should keep passing one after another, and nothing should leak: the scheduler hook and the player must not carry into the next test.